Transfer generation breaks on real data in three ways. Addresses without a street or locality (common in small villages) crash the export instead of producing a transfer. Amounts copied from list positions pick up long binary tails, so 0.1 becomes 0.1000000000000000055…, and these leak into the extended positions. The recipient name-and-address split can produce lines one character too long, 36 where 35 is the limit, or 35 where 34 is the limit, which the bank format rejects. Missing street or locality should come out empty, amounts should keep their decimal value, and no line should exceed its limit.

Several methods build the recipient's name-and-address text the same way. The recipient is either the person on the position, reached when dlaKogo is set or when a subaccount exists, or else the manager or its administrator through getAdresZarzadca. Each branch calls getUlica().getNazwa() and getMiejscowosc().getNazwa() directly. The comments say street and locality must be non-null, but the data does not hold to that. An address with no street record throws a NullPointerException and aborts the whole export. I want each of these calls to fall back to an empty string when getUlica() or getMiejscowosc() returns null. The Adres object itself still has to be present, and I'll update the comments to say exactly that.

There are a dozen such call sites across the createNazwaAdres and createNazwaAdresVideoTel callers. I thought about pulling the lookup into a small helper. I'm keeping an inline conditional instead, because the surrounding code repeats the full expression at every site and I want each branch readable on its own. PrzelewyUtils.usunZnakiSpecjalne will now get "" in these cases, so I should confirm it handles an empty string. I also need to check what createNazwaAdres does with an empty street, since it probably leaves a stray separator, but that is cosmetic compared to a crash.

The amount problem comes from new BigDecimal(pozPierw.getKwota().doubleValue()). The double constructor takes the exact binary value of the double, so anything that isn't a dyadic fraction gets a long expansion. BigDecimal.valueOf(double) goes through Double.toString and keeps the short decimal form a human expects. I'm switching the three places in the position-copying loops. If getKwota() is already a BigDecimal, it could be used without the double step at all. That still needs a look at the type, so I'm keeping the doubleValue route here as the smaller change. The zero constructors for the other amounts are exact and stay as they are.

The line-splitting routines fill s1 to s4 greedily. The 35-character variant fills four lines. The 34-character variant only ever reaches s3, because b3 is never set. The fit check compares length plus token length against the limit. But when the line is non-empty, the code appends a space before the token, so the check undercounts by one. A line of 30 characters plus a 5-character token passes the check and becomes 36. The fix is to count that separator only when the line already has content, which is why the extra term depends on whether the line length is above zero.

The greedy, one-way closing behaviour of the earlier lines stays unchanged. So does the dropping of tokens on the last line. A single token longer than the limit still fits nowhere.

Tests should pin down the boundaries. A line that reaches exactly 35, or 34, including the joining space must be accepted. One character more must push the token onward. A first token of exactly the limit on an empty line must still fit, since no space is counted then. For addresses, I need cases with a null street, a null locality and both null, for the person and for the manager and administrator branches, and each should produce text rather than an exception. For amounts, a position with 0.1 or 12.34 should yield a BigDecimal equal in scale and value to the decimal literal.